The zero-argument action that navigates to a watch list route does not build: its constructor runs statements before the superclass call. It also demands a specific navigation type for its callback, while the surrounding screens are moving to a plain one-argument function. It should compile and accept any such callback.

Today `WatchListRouteNavigation`'s constructor assigns `name`, `onNavigate` and `watchListId` and only then calls `super(0)`. The comment argues this is harmless because `Lambda`'s constructor only records the arity and reads none of the fields. Even so, javac requires the superclass call to come first. Putting `super(0)` at the top does not change behaviour, for the reason the comment itself gives. That comment then describes an order the code no longer has, so it is probably worth rewording.

The callback is typed as `NavHostContent`. Sibling classes such as `ConnectableScreenContent`, `PagerPage`, `ListContent` and `LayoutContent` are switching the same value to `kotlin.jvm.functions.Function1`. To match, this class's field and constructor parameter become `Function1` too. Otherwise whoever builds this action would have to cast or wrap the callback. I still need to check that `invoke` only calls the generic `invoke` on `onNavigate` and nothing specific to `NavHostContent`. I also need to check the remaining callers. A test should pass a recording `Function1` with known `watchListId` and `name` values, call `invoke`, and assert that the callback receives the matching route exactly once.